Across the app's Robolectric tests, the same small helpers are written again and again inline or as private copies. Examples are waiting for a started activity, reading a TextView's text, forcing a network type and idling the main looper. Some tests even import them from another test class. I want this duplication gone so each test reads as one clear call and fixing a helper means fixing one place.

In this test, after the cover is chosen and the result is delivered back to the activity, the code first polls waitFor until peekNextStartedActivity on the shadow of a is non-null. Only then does it call nextStarted(a) to get the intent and check that it targets OnesDblogsActivity. The same two-step pattern appears in the comments, crawler and old-home tests. Elsewhere, files import waitForStarted from AccountSignInTest, which suggests it belongs in a shared base. I'll rely on waitForStarted being reachable from DblogTestCase, probably through AppTestCase. That still needs confirming, along with whether it returns the intent it waited for, the way nextStarted does.

The other option is keeping a private helper in each test, and that is exactly what spread the copies. So I'm using the single shared call instead. Behaviour has to stay the same. If no activity starts, the test should still time out the way waitFor does now. If one does start, its intent is consumed once, so the class-name assertion and the dblog API check after it run exactly as before.